The equals methods of the Bapi DTOs, such as the customer, passenger, passenger legal info and agency sale point expedient info classes, compare their fields through a helper called `fg.g_2.c`. It is unclear what that helper is or what it guarantees, so nobody can tell from reading equals whether nulls and nested objects are handled correctly. I want every field comparison in these DTOs to use the standard null-safe equality from the Kotlin runtime, `Intrinsics.areEqual`. Equality results must not change, and the code should be readable and should not depend on that opaque helper.

Right now `BapiCustomerDto.equals` returns true straight away when the argument is the same instance. If the argument is a `BapiCustomerDto`, it casts it and checks each field in a fixed order: `isCommercial`, `companyName`, `taxIdentifier`, `personalIdentificationNumber`, `nationalBusinessRegistryNumber`, `address`, `passengerOrdinalNo`, `companyId`, `companyCode`, `title`, `firstName`, `lastName`, `birthDate`, the three phone and fax fields, `emailAddress`, `bankAccountNumber` and `legalData`. Each check goes through `fg.g_2.c`, and the method returns false at the first pair that is not equal. The other DTOs follow the same pattern. Some use a chain of if statements, some a single `&&` expression, and `BapiFlightPassengerPlaceDto` uses one if with `||`.

The trouble is not in the control flow. It is in the comparator. `fg.g_2.c` is an unclear name, and from the call sites I can only guess that it is a two-argument, null-tolerant equality check. Anyone reviewing these equals methods has to find that class and trust it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the documented helper for this job. It returns true when both values are null, false when only one is, and otherwise calls `equals` on the first value. That is the contract these DTOs need. Before I switch, I still need to confirm that `fg.g_2.c` really behaves this way. If it special-cased something, for example comparing floating-point values differently, swapping it would silently change results.

I am writing the fully qualified name at each call site rather than adding an import. Many files are affected, and the fully qualified form keeps each edit to the comparison expression alone, with no risk of clashing with existing imports. `java.util.Objects.equals` would have the same semantics. These classes already sit on the Kotlin runtime, though, and `Intrinsics.areEqual` is the conventional choice in that setting, so I am using it. I will keep everything else as it is: the order of checks, the early returns, the identity shortcut, the `instanceof` guard, and the shape of the boolean expressions.

The edge cases are nulls and boxed or nested values. `isCommercial` and the ordinal numbers are probably boxed types, and `areEqual` relies on their `equals`. That is correct for `Boolean` and `Integer`, but a `Long` compared against an `Integer` still counts as unequal, just as it would through `equals`. Nested fields such as `address` and `legalData` depend on their own equals methods. Several of those nested DTOs are part of this same conversion, so they must be updated consistently.

Beyond this file, every DTO in the package that calls `fg.g_2.c` needs the same treatment. That includes the passenger, passenger legal info, optional service passenger, service passenger assignment, flight passenger place and agency sale point expedient info DTOs, and probably others I still need to search for. After the swap I want to check whether `fg.g_2` has any remaining callers, probably in hashCode or toString helpers. I also need to confirm that the Kotlin stdlib is on the runtime classpath wherever these DTOs load.

Tests should fix the equality contract for at least `BapiCustomerDto` and `BapiPassengerDto`. They should cover: two instances with identical fields are equal, including when most fields are null; a difference in any single field, such as `emailAddress` or `legalData`, makes them unequal; null against non-null in either direction is unequal; comparing against null or another type returns false; and the relation is symmetric. A case with nested `address` and `legalData` objects would also confirm that deep equality still carries through.